When the login screen reconnects to a NAS using the previously saved address instead of the service hostname, the follow-up request for the server's FTP character set still goes to the hostname. On networks where that hostname is not the right way to reach the device, the charset lookup can fail or hit the wrong endpoint, and file names may show in the wrong encoding. That request should use the same address as the connection itself. Also, whether the session came up as a relayed connection is now known only to the login screen. Other parts of the app need to read it.

Right now the login screen keeps a private flag, mConnectedRelayedConnected. It clears the flag at the start of InternallyReconnect and in check(), and sets it after InternallyReconnect returns 0 in the normal startup path. Nothing outside this activity can see it, and I want other parts of the app to react to a relayed connection. So I'll move the flag into Global, next to Global.internal_ipAddress and Global.internal_ftp_port, which are already reset in the same block. Every place that writes it, the two resets and the one set, has to switch over together, or the activity and the rest of the app will disagree. The old field probably needs deleting, and any other readers still need a look.

The charset problem sits in the branch that calls Utils.getStringResult for /ftp_charset. It always builds the URL from mNasDevice.nas_addr plus the ".ipdisk.co.kr" suffix, even when connectByPrevInfo is true and the FTP session was opened against mNasDevice.prev_ip. I'll keep that one call site and choose the host inline from connectByPrevInfo: prev_ip when it's set, the service hostname otherwise. The port stays httpPort in both cases. That keeps the charset request aimed at the same address the login actually used. Nothing else in the branch changes: getCharsetOK is still set, and the check that turns on relay streaming when httpPort parses to 80 stays.

An edge case to think about: if connectByPrevInfo is true but prev_ip is empty, the URL will be malformed. The existing catch around this call should still handle the failure, but I'll confirm that prev_ip is always filled in whenever that flag is set.

While I'm here, the two local preference maps become HashMap instead of Map. Utils.setPreferences probably wants the concrete type, and this keeps the callers in line with it.

A test should check three things. The charset URL uses prev_ip when connectByPrevInfo is true and the ipdisk hostname when it is false. The shared relayed-connected flag is false after check() or the start of a reconnect. It becomes true only after a successful InternallyReconnect.